The presenter callbacks in MainPresent use vague names, such as a response parameter called just `body` and one-shot locals named `rs`. That makes the code harder to read and inconsistent with the other presenters. The cleanup should make the names clearer and drop needless temporaries while leaving behaviour exactly the same.

In MainPresent, the reportClient subscriber's onNext takes a ResponseBody named `body`. It reads it into a local `rs` only to log it with tag "gao", and a read exception is swallowed. In getFloatIconInfo, the response string is parsed into a FloatIconResult local, also called `rs`, and passed straight to showFloatIconInfoResult, with parse failures swallowed. Both locals are used exactly once, and `rs` says nothing about what it holds. I'll rename the parameter to `responseBody`, which probably matches what other presenters use, and inline both temporaries.

Inlining keeps the evaluation order and the try/catch scope the same. If `string()` or `parseObject` throws, it still happens inside the try, so the view is still never called with a bad result and the empty catch still applies. This is part of a wider naming pass over the other presenters and activities, so no logic changes. I'm not adding tests; a build plus a quick check that the log output is unchanged should be enough.